The application object exposes its CoverImageLoader through a field and accessor called "database", and callers hold it under names like "app" or "libraryStore". Those names suggest a storage layer, and that misleads anyone reading the code. Every holder should name it for what it is, a cover image loader.

Right now MaxHDVideoPlayerApplication creates a CoverImageLoader in onCreate, stores it in a field called database, and hands it out through getDatabase(). Nothing about that object is a database. AppService uses it to get the thumbnail cache, and the adapters call loadCover on it. The misleading name has spread: AppService keeps it in a field named app, MenuActivity in libraryStore, and PlayerMenuActivity in database. I'll rename the field to coverImageLoader and the accessor to getCoverImageLoader, and use the same name for each caller's field. The adapters already call their field thumbnailLoader, which is accurate, so only the accessor call changes there.

I'm renaming rather than keeping getDatabase as a deprecated alias, because every caller is in this project and a second name would bring the confusion back. Behaviour must stay the same: the same instance is created once in onCreate. Before finishing I still need to search the project for any remaining getDatabase calls. While editing these files I'll also tidy a few vague local names (mFile1, df2, arg0). Compiling is the real check, since there is no logic to test.